The canceled error screen still points at the old licensing touch monitor and close action. Other screens have already moved to the shared touch recorder and close action in the core package. This screen should use the same core versions, so its touch handling matches the rest of the app and the build does not depend on the retired licensing types.

In CanceledActivity the handler for member 1636 casts the first argument to a MotionEvent and takes a lock on TouchMonitor::class.java. It reads two reflected AtomicBoolean flags and calls TouchMonitor.record(event) only when neither is set. Both TouchMonitor and CanceledCloseAction come in from the licensing package. The other activities, such as AccountLocked, CacheMigrationError, CreatePinSuccess and IsoActivity, now lock on and record through app.core.TouchTracker. So this screen is out of step with them.

The fix is to import TouchTracker from app.core and use it for both the synchronized block and the record call. I also need to take CanceledCloseAction from app.core. The lock class matters as much as the record call. If I kept the old class as the lock, this screen would no longer share a monitor with the other activities, so I won't leave a shim or alias behind. The decoder and seed imports, and CanceledDependencyFactory, CanceledPrimaryAction and CanceledResumeBlock, stay on licensing for now. Code that uses CanceledCloseAction probably needs nothing beyond the new import, but I'll check that its constructor matches. A test should confirm that the screen builds and still records a touch when both flags are clear, and still wires up the close action.